On the messages screen, the dialog that opens when a user taps an HTML message does not close when its button is pressed, so the user is stuck with it on screen. Pressing the dialog's action button should close it. Tapping that kind of message should also leave it in the unread list.

Right now the message dialog in MessagesFragmentBase is built with autoDismiss(false), so the positive button does nothing visible and the dialog stays open. Our test hid this by calling dismiss() on the dialog directly rather than acting like a user. Switching to autoDismiss(true) lets MaterialDialog close itself when an action button is pressed. That is simpler than wiring a callback that dismisses by hand, and I can find nothing here that needs manual control. Separately, the click handler removes the item from the adapter whenever postType is Unread. I want to skip that removal when model.type is 1, which is probably the dialog-style message, so it stays in the list.

In MessagesTest, after tapping "m-html" and checking the title, I'll click the POSITIVE action button through getActionButton and assert that the latest dialog is no longer showing. That ties the test to real button behaviour, not a programmatic dismiss. I'll need to import assertFalse.